The voice-selection and voice-clone callbacks update the activity's current voice key through numbered accessors whose meaning is unclear, and different callers use different numbers. The voice key should be set and read through clearly named, shared calls, so every path visibly touches the same state.

In this clone-result callback, a successful result with a non-null, non-empty key is stored on the activity through MainActivity.access$4802. The value is then read back through access$4800, and that read-back value goes to AiTutorHelper.setSavedVoice. After that come updateAiTtsToggleUi, the toast and the optional onClonedCallback. The numbered names say nothing about what they touch. Some sibling callbacks use access$4602/access$4600 instead, so a reader cannot tell whether both pairs set the same voice key. I will give MainActivity a named setter and getter for the voice key and move every caller to them, including the menu listeners that call access$8900 to record a voice for cloning. I am not reaching into the field directly, because it is probably private.

I keep the write-then-read-back order so that the persisted value stays the one the activity holds. I also leave the null/empty guard, the wav deletion and the UI updates untouched. I still need to check that the 46xx and 48xx pairs really refer to the same field before I merge them. A test should pin down two things. First, after a successful clone the getter returns newKey and setSavedVoice receives that same value. Second, a null or empty key, even with success set, leaves the stored key unchanged.